The event reporting helper that the audio room screens and chat plugin fragments call is still named EventReporter2. The name is a leftover version suffix and tells a reader nothing about what the class reports. It is used widely: room creation, PK/vote setup, club tips, and mic and camera permission callbacks. The helper should carry a descriptive name, and every call site should refer to it under that name. Reported events, their arguments and their timing must stay exactly as they are, so that analytics dashboards see no difference.

In AudioRoomCreateFragment, every analytics call goes through the static helper EventReporter2. These calls cover reportInviteGame, reportPermission, reportSwitchState, reportOpenRoom and reportGameClickType. They fire from several places. One is the activity-selection click, which navigates via RouteNavigator. Others are the three RECORD_AUDIO permission callbacks (granted, denied, never-ask-again), loadLiveReadyInfo when shareFeedConfig is present, startLive for both liveType branches, the share-feed switch handlers, and the intro-description item clicks. Other fragments use the same helper in the same way, including PKConfigFragment, VoiceRoomPKFragment, AudioClubTaskTipFragment, AudioAddClubFansTipsFragment, the two party-room create fragments, VoicePluginFragment and CameraPluginFragment.

The only problem is the name. "EventReporter2" reads like a second draft of something. It does not say these are tracking events. Since the class is being renamed to TrackEventReporter, every importer has to change in the same step, or the build breaks. A compile-only change like this is easiest to review if nothing else moves.

I considered two other approaches. One is to keep EventReporter2 as a deprecated alias that delegates to the new class, then migrate callers gradually. The call sites are few and mechanical, though, and an alias would leave two names for the same thing with no end date. The other is to change call sites to an instance or injected reporter. That would change behaviour and lifetimes, so it is not what this task is about. A straight rename of the import and the qualifier at each call keeps every argument untouched. That includes the literal strings "liveroom_party_set" and "2000", the page names such as "open_room_list_page" and "vote_list_page", and the conditional scope label in startLive that maps getSelectedIndex() values 0 and 1 to their labels, with anything else falling through to the third.

Some edge cases need care. The permission callbacks tell a plain denial from never-ask-again only by the last argument, "" versus "yes", and comments in the party-room fragments depend on that. Those arguments must survive exactly. reportSwitchState takes an int 2000, while reportOpenRoom and reportGameClickType take the string "2000". The renamed class must keep the same overloads and parameter types. If it does not, a call could silently bind to a different overload. The reportInviteGame calls mix null and "" for the middle arguments, and those values must stay as written. I have not checked whether the helper is referenced anywhere outside Java: Kotlin files, reflection, ProGuard keep rules or string-based lookups. Those still need a look, because a keep rule naming the old class would quietly stop applying.

Beyond the fragments listed above, other files also import the helper. Each one needs the same substitution, and the class file itself needs to be renamed. Afterwards, searching the project for "EventReporter2" should return no hits.

No dedicated test is needed beyond a successful compile. If the reporter can be faked, a useful check would confirm that the permission-denied and never-ask-again paths report "mic"/"camera", "normal", "reject" with "" and "yes" respectively. A second check would confirm that startLive in the share-feed branch reports "open_share_room" with the selected scope label. Together these show that the rename left the event payloads unchanged.